The layer transform is now built by one shared model: the transform parser returns it and repeaters take it. Its constructor lists properties in the parser's key order, anchor, position, scale, then rotation, and rotation is a float-valued property rather than a content layer. The transform-and-merge tests still use the old argument order and types, so they no longer compile. They need to build transforms the new way while checking the same behaviour.

The tests in LottieTransformAndMergeTest build a NullResponseInterceptor by hand in three places: a bezier position with a 90° rotation, a single still position, and a group shifted by 40. Each passes position as the first argument. The rotation case passes rotation third and wraps it in a ContentLayer. The transform model has moved to match what LottieLayerParser.parseLayer produces. It holds an anchor, a position, a scale, then a rotation that RuntimeHelpers.parseFloat returns as a ListIterableAdapter. That is the same order as the parser's PROPERTY_NAMES keys "a", "p", "s", "r". So the old calls now put position in the anchor slot, and the rotation is the wrong type.

I only need to fix the call sites and leave the assertions alone. Position moves to the second argument with null for the anchor before it. Rotation moves to the fourth argument as a ListIterableAdapter with type tag 0. That matches the number() helper in the new layer tree test, which builds float properties that way. The remaining arguments stay null. I won't add a helper or a factory here, because three hand-built transforms don't justify one.

The existing checks still pin down what matters. A bezier position keyframe yields a PathKeyframeAnimator, and its value at progress 0.5 goes through the rotation. A single still keyframe yields a KeyframeListAnimation that moves a point from (1,1) to (11,…). A group transform shifts the merged bounds to (40,0,100,100). If any of these fail after the reorder, the constructor mapping is probably off by one slot. Other callers, such as ShapeFactory's repeater constructor, still need a look.